When a list screen, such as messages, community, community users or personal works, receives an "empty" result, or a load-more "loading" or "no more data" result, twice in a row, the UI does not react the second time. The spinner, empty view or "no more" footer can get stuck or fail to refresh. Every such state update should reach the UI, even when it repeats the previous one.

The view models push `ListEmptyState`, `ListLoadMoreLoading` and `ListLoadMoreFinal` into flows like `messageListUiState`, `messageListLoadMoreUiState`, `communityUiStateFlow` and `loadMoreUiStateFlow`. These states are probably singleton objects, and these fields are probably StateFlows. A StateFlow drops a value equal to its current one, so a second empty or final emission in a row is swallowed. I could switch every flow to a SharedFlow, or add a counter to the UI, but that would touch each collector and screen. It is smaller to have these states handed out through an `of()` factory that probably returns a fresh, non-equal instance each time. Each call site then changes from the bare object to `.of()`. `ListLoadingState` is not part of this change.

The `is` checks on these types keep working if the states become classes. Any `==` comparison or `when` branch that matches the object value instead of using `is` would break, so I need to search the other modules for those. A test should set the empty state, or the load-more final state, twice in a row on one flow and check that the collector sees two emissions. It should also check that `is` checks still recognise the state.